The feed list views — the feed adapter, the following list, the view holders and the tag click handler — send their user events to the broad `ContentPresenter` type. They should depend only on a narrower feed-list listener contract. Then the list UI is decoupled from the presenter and its event names say what was tapped or changed.

Today `TagClickListener.onClick` reads `viewModel.viewEventReceiver`, typed as `ContentPresenter`, and calls `onTagClicked(tagAction, typeSeq)`. The holders and adapters that share this path hold the same type. These include `FollowingFeedAdapter`, `FollowingAdapter`, `FeedVisibilityController` and the several view holders. The problem is that every list component knows about the whole presenter, when it only fires a handful of list events. I'll retype all these holders to `listener.FeedListListener`. That interface probably exists alongside this work or needs adding.

The event names change at the same time, for example `onMoreClick` to `onMoreClicked`, `onCenterItemChanged` to `onFocusViewChanged`, `onViewEvent` to `onStoryListMoreClicked` and `onViewModeChanged` to `onFollowingViewModeSwitchClicked`. In this file `onTagClicked` keeps its name and arguments, so only the import and the local's type change. I still need to check that the view model field behind `viewModel.viewEventReceiver` is retyped and that the presenter implements the new listener. A test should confirm that a tag tap still passes the same action and `typeSeq`.